The advancement progress count on the advancements screen counts hidden advancements in the total even when they are not done. This makes the total higher than what the screen actually shows. Hidden advancements should only count toward the total once they are completed, since the screen reveals them only then.

Right now the total in counts[1] counts every advancement that has a display. It does this through the singleplayer server's getAllAdvancements, or through the client tree's nodes, depending on the case. The done count in counts[0] is filled by a throwaway listener as progress is replayed. A hidden advancement that is not done is still counted in the total. So a player cannot reach a full count that matches what the screen shows while a hidden advancement is not done.

My fix is to leave hidden displays out of both total-counting loops. Then, in onUpdateAdvancementProgress, when a hidden advancement is done, I add it to the total along with the done count. I chose this over checking progress while walking the tree because the listener is already where done-ness is learned, on both the server and client paths. Non-hidden done advancements still add to the done count only.

One edge case: this relies on the replay reporting each done advancement once. If an advancement were reported more than once, it would be counted twice, so I want to check that. A test should make sure an unfinished hidden advancement adds to neither count, and a finished one adds to both.